Loading the parameter list for some WSDL operations fails. If a schema type refers to itself, directly or through a chain of other types, the parser keeps expanding it until the stack overflows. If an operation's input or output message has no element name, the schema lookup runs with a null name. A complex-object flag can also send a non-complexType child down the complex-type path. These WSDLs should still load: a recursive type should contribute its fields once, a missing message should add no parameters, and only real complexType nodes should be expanded as complex types.

The operation-parameters method first resolves the input and output message element names through getMessageElementNameByOperationName. It then calls getParamsFromScheme on both names with no check that they are set. It already copes with a null parameter list before calling addAll. So the simplest fix is to skip the scheme lookup when the name is null and leave that side's list null, which the existing checks already handle. I need to confirm what getMessageElementNameByOperationName returns for a message that has no element part, but null seems to be the case being hit.

In getComplexType, a nested element whose type is not a simple type goes back into getParamsFromScheme(type, direction_arg, false). This happens in two places: in the direct branch and inside the innerElements loop. That call can reach getComplexType again. With a type like a tree node that holds a child node, nothing stops the cycle. I plan to route both call sites through one small helper that records which type names are currently being expanded in an instance list, typesInProgress. If the type is already in the list, the helper returns an empty list. Otherwise it adds the name, recurses, and removes the name in a finally block. I use a live set of names in progress rather than a depth limit, because a depth limit would cut off legitimately deep but acyclic schemas and would pick an arbitrary number. Removing the name in finally also means a type used in two sibling places still expands in both, since only true ancestors are blocked. The catch is that the state lives on the instance, so the class must not be shared across threads mid-parse. That probably holds, but it is worth checking.

In the scheme walk, isComplexObject can be set even when the current child is not a complexType node. After that, getComplexType is handed the wrong kind of element. I will also require that the child's QName local part is "complexType", compared case-insensitively. The existing behaviour stays the same: the last matching child replaces the result, and the flags are not reset between children.

Tests should cover three cases. A self-referencing type and a two-type cycle should both return finite parameter lists with no stack overflow. An operation with a missing input or output message should return only the other side's parameters. A type reused as two sibling fields should still be expanded twice.